The ultimate-state classes and listeners spell out fully qualified names such as divi.powerTrims.case_.TrimConfig inline, and TideUltState.load keeps a local that is never read. This makes the code noisy and harder to scan. It should use normal imports and drop the dead local, with no change in behaviour.

In TideUltState, the constructor and load both take a divi.powerTrims.case_.TrimConfig written out in full. load also assigns settings to a local named source that nothing reads, then gets the FileConfiguration from settings.config. The same long qualified names appear across the sibling classes, SilenceUltState, CoastUltState and WildUltState, and the listeners. They use TrimConfig, WorldGuardHook, BukkitTask and RayTraceResult this way. There is no naming clash that would force qualification, so the fix is to add imports and use the short names.

I could leave source and read through it, but it adds nothing, so I delete it. load is public final and can be called again to reload. Only the parameter spelling changes, so callers and the config keys with their defaults (like 20L and 1.15D) stay the same. Nothing behavioural changes, so a successful compile is the main check. An existing reload test, if there is one, should still pass.